Using a temporary leave block outside its wall frame still spawns a station GUI display entity, even though the block is not stationed there. That leaves a stray display in the world. Only a leave block stationed inside its frame should get a display.

In the leave block test, a block placed inside a frame of LAYERED_HARDENED_FAT_BRICK_WALL corners at y 66 becomes stationed and gets its StationGuiDisplayEntityEntity. A second block used on top of (20, 63, 20) has no frame. It correctly ends with STATIONED false and plays one sound, but the level then holds two display entities, so the unframed placement spawns one as well. The test name "AnywhereSpawnsItsDisplay" shows the current test treats that as intended. It is really a leak: the display is probably spawned on every placement rather than only when the frame check passes.

I want the spawn tied to the same condition that sets STATIONED, so the two cannot disagree. I'll rename the test to say the stationed block comes with its display. The count after the unframed placement should stay at 1, with a message that no display appears outside the frame. The sound count of 1 should still hold, so the unframed path keeps its feedback.